In the student dynamics list, a count row that was once hidden stays hidden when its recycled view later shows an item with a non-"0" count. Also, a slow page response can land after the page has changed and corrupt the list. Rows and paging should always reflect the current data.

The count helper hides the view with GONE when the count is exactly "0". Otherwise it only sets the text and never restores visibility. Since holders are recycled, a view hidden for one item stays hidden for the next. The fix is to set the view VISIBLE explicitly in the non-"0" branch. That is better than resetting visibility in some general bind step, because it keeps the show/hide decision in one place. An empty string still counts as "shown".

httpRequest reads mPage into the request, but the callback cannot tell whether mPage has changed since. That happens, for example, when a refresh resets the page while a load-more is in flight. I plan to capture the page in a final local, and in onGetDataSuccess return early when it no longer equals mPage. That keeps stale data out of mList and addData. I still need to check whether the loading indicator or refresh state needs finishing on that early return. A test should check that a recycled row becomes visible again, and that a late response for an old page is ignored.